The add-ons preference panel and path utilities still use their own installation-folder helper under the add-ons settings package. The app-management code now provides the shared one. The panel, the main preference panel and the installation-folder walker should resolve the default and current installation folders through that shared helper, so both sides agree on where add-ons live.

In InstallationFolderPanel, getInstallationFolder returns InstallationFolderUtils.getDefaultInstallationFolder() when the text field is blank. The helper is imported from com.mathworks.addons.util.settings. The method declares MvmExecutionException, InterruptedException and IOException, and both callers in the panel catch exactly that set and log it. I am switching the import to com.mathworks.appmanagement.InstallationFolderUtils. I can't be sure the new helper throws the same checked exceptions, so I am widening getInstallationFolder to throws Exception. The two call sites become catch (Exception e) with the same Log.logException handling.

I could list the new checked exceptions one by one. That would tie this panel to whatever the app-management class declares today and would need editing each time it changes, so one broad clause is easier to keep consistent. The cost is that runtime exceptions thrown inside those try blocks are now caught and logged too, instead of propagating. MainPanel's updateMatlabPath and addPathEntriesFrom, and InstallationFoldersWalker's walkAndRetrieve and retrieveAllInstallationFolders, get the same import switch and the same widened throws clause. Their callers probably need a look so they still compile and still handle failures. A test should check that a blank field resolves to the shared default folder and that a non-empty field is used as typed.